The value holders for discovered UPnP devices, DlnaDevice among them, decide equality through a helper, Z5.g_2.a, whose name says nothing about what it does. That makes it hard to be sure how a device compares, especially when optional fields are null. Equality should rest on a standard, well-understood null-safe comparison. All nine fields should still count. Every value class in the package should compare the same way, so that devices round-tripped through the codec or rebuilt from jupnp data compare predictably.

Today DlnaDevice.equals checks identity, then type, then compares udn, friendlyName, deviceType, manufacturerDetails, modelDetails, ipAddress, port, presentationUrl and icons one by one through Z5.g_2.a. Its meaning is unclear. The usage suggests a null-safe equals, but I'd rather not depend on a guess. Several of these fields really can be null. The device converter passes null for presentationUrl when the device has no details, and for unresolved URIs inside the manufacturer and model details. So the comparison has to treat null == null as equal and null vs. non-null as unequal. I'll use kotlin.jvm.internal.Intrinsics.areEqual, which has exactly those semantics and otherwise delegates to equals. java.util.Objects.equals would behave the same. I'm picking Intrinsics because IpAddress and ManufacturerDetails are moving to it too, and one helper across the package keeps things consistent. The remaining value classes need the same treatment.

Nested comparisons now rely on Port, Udn, Uri2 and the details classes each having a correct equals. The icons comparison uses List.equals, so order matters. hashCode must stay consistent with equals, which still needs a look. A test should check that two devices built from identical fields are equal. It should check that devices differing only in icons are not equal, and that devices with null presentationUrl on both sides are equal while null against non-null is not. It should also check that a device written and read back through the pigeon codec equals the original.